Applying settings from the local AP configuration tab should reach the device and move on to the wholeness check every time, including a second apply when the device already has its controller. Today the request leaves the TCP MSS tick state unset, although deployment sends it unticked by default.

Both places in LocDevConfig that build the configuration request fill the bean's fields: the type from the chosen method (static IP sends "3"), the manage VLAN (set to "" in one branch), and a random message id suffix from 0 to 99. Neither sets isChecked. The configuration form has no TCP MSS choice, so that flag is left at whatever the bean defaults to. That probably differs from what deployment sends, and it is the likely reason the apply does not go through reliably. The second path, where the device already has the controller and only the change is sent, needs the same care.

I set isChecked to false explicitly in both builders, matching deployment's default, rather than changing the bean's own default. Other callers may rely on that default, so I keep the fix local to this form. A test should apply the configuration twice in a row. Each time it should check that CheckWholenessActivity starts and that the local AP screen finishes.